Villages never grow new capfolk on their own. The folk regrowth timer gets thrown away on every step, so even a plaza with spare beds never gains residents. Villages with free beds should slowly regain population at the configured interval, while full villages stay as they are.

Right now the step sets the folk counter `blinks` to 0 on every call and ignores `have.folk()`. Nothing then adds `elapsed` to it or compares it with `folkTicks`, so the timer never advances and no capfolk is ever spawned. The fix is to start from the stored `have.folk()` value. Then I compare the bed count with the current folk count. If there are no more beds than folk, I reset the timer to zero. That way a village that just freed a bed waits a full interval instead of spawning at once on stale time. Otherwise I add `elapsed`, and once the total reaches `folkTicks` I reset it and call `sprout` with the beds and folk lists, adding its text to `how`.

I reset to zero rather than subtracting `folkTicks`, so one long elapsed gap yields only one capfolk per step. That matters for unloaded chunks. The `adults` count still comes from the `fs` list as it was before sprouting. `blinks` probably needs to be written back into the saved Counters, which I should check. Tests should cover three cases: a full village keeps the counter at zero, a village with a free bed spawns exactly once after `folkTicks` total elapsed, and the counter carries over between steps.